The district and mandal detail lists (coastal police, fire officers, district officers and MRO mandals) can hide information that a record actually has. When a row first shows a record with no email, address or personal email and is then reused for another record while scrolling, that field stays hidden. Every record should show the fields it has, however the rows are reused.

My guess is that these adapters hide a field's row when the record's value is empty but never make it visible again in the other branch. RecyclerView reuses the same holder for later positions, so the GONE state carries over to the next record bound to it. The fix probably belongs in each adapter's onBindViewHolder: set the visibility on every bind, VISIBLE or GONE, rather than only hiding. That still needs checking adapter by adapter, along with the SAAP list's place-of-work row. Resetting visibility is simpler than avoiding reuse or giving rows different view types.

For the test I won't rely on scrollThrough. With only two records, both rows may be laid out at once and no recycling ever happens. A deterministic helper in StandIn, recycledRowShows, can take the holder at position 0, assert the field is GONE, bind that same holder to position 1 with bindViewHolder, and assert the field is VISIBLE. A small helper opens each screen with NAME "Anantapuram" and ID "1" and fetches its list of two rows. This depends on the fake data: the first record must lack the field and the second must have it, for email, address and personal email. If that does not hold, the first assertion fails, which keeps the fixtures honest.